Several screens in the client's screen registry are filed under the wrong access right, so one key ends up mapped to more than one screen class. The analysis view of product man-hours for meal plans, the product and recipe check-in EAN analysis exports, and the recipe check-in EAN label print are all filed under keys that already belong to other screens. As a result, some of these screens probably cannot be opened at all, and a regular screen may open the wrong report. Each screen should be registered under the access right it actually belongs to, so every menu entry opens its own screen.

The registry in HUDToolkit ties each access constant to a fully qualified screen class name by calling putScreenClass. Four calls reuse a key that another call already uses. MealPlanAccess.PRINT_PRODUCT_MAN_HOURS is registered for both AnalysisProductManMinutesReport and ExportProductManHoursReport. ProductAccess.ANALYSIS_PRODUCT_EAN_SHEET is registered three times: for the product check-in EAN report, the recipe check-in EAN report and the plain AnalysisProductEanSheetReport. RecipeAccess.PRINT_RECIPE_EAN_SHEET is registered for both PrintRecipeEanSheetReport and PrintRecipeCheckinEanSheetReport.

Whatever putScreenClass does with a repeated key, only one class can win for each key. If it overwrites, which is probably the case, the last call wins. The analysis man-hours screen and both grouped check-in EAN analysis screens then have no reachable key. Worse, the ordinary recipe EAN sheet print opens the check-in label report instead of PrintRecipeEanSheetReport. If it keeps the first entry or rejects duplicates instead, the affected screens differ, but some are still broken. I should confirm how putScreenClass behaves, but the fix does not depend on it.

The cause is almost certainly copy-paste. The class package names show which right each screen belongs to. The screens under analysis.mealplan.manhours belong to an analysis right, not a print right. The screens under analysis.groupedcheckin.product and analysis.groupedcheckin.recipe belong to the product and recipe group check-in access classes. The screen under print.store.checkin.labels.recipe belongs to the recipe group check-in print right. So I will key them to MealPlanAccess.ANALYSIS_PRODUCT_MAN_HOURS, ProductGroupCheckInAccess.ANALYSIS_PRODUCT_CHECKIN_EAN_EXPORT, RecipeGroupCheckInAccess.ANALYSIS_RECIPE_CHECKIN_EAN_EXPORT and RecipeGroupCheckInAccess.PRINT_RECIPE_CHECKIN_EAN_EXPORT. The ExportProductManHoursReport, AnalysisProductEanSheetReport and PrintRecipeEanSheetReport entries keep their current keys.

I could make putScreenClass throw on a duplicate key, or change the registry to hold several classes per key. The second would hide the real problem: one access right should open exactly one screen. A duplicate check is worth having as a safeguard, but on its own it only turns silent breakage into a startup failure. The mappings still have to be corrected, so correcting the keys is the actual fix.

Other things still need a look. The four target constants have to exist in their access classes, since I am only using them, not defining them. ProductGroupCheckInAccess must also be imported in this file. RecipeGroupCheckInAccess already appears elsewhere in the registry. Whatever builds the menus from these rights should offer the new keys, or the screens stay hidden even once they are registered correctly. I should also check that nothing else in the registry reuses these keys. Scanning the whole table for other repeated keys would show whether this pattern occurs anywhere else.

A test should fill the registry and assert that no key is registered twice. For each of the seven affected keys, it should check that the lookup returns the expected class name. That means the two man-hours rights resolve to their separate analysis and print reports, and ANALYSIS_PRODUCT_EAN_SHEET resolves to AnalysisProductEanSheetReport. PRINT_RECIPE_EAN_SHEET must resolve to PrintRecipeEanSheetReport, not the check-in label report. The three group check-in keys must resolve to their own check-in screens.